The force-offline broadcast action "bd_sxb_exit" is written out as a bare literal in three places: where it is sent, where the filter is registered, and where onReceive checks it. These must match exactly, or the user-forced-offline callback silently never fires. Keep all three in sync automatically.

Right now InitBusinessHelper's onForceOffline sends an Intent with the action "bd_sxb_exit". LiveChartStatusReceiverHelper adds that same literal to its IntentFilter. LiveChartStatusChangeReceiver.onReceive compares the incoming action against the literal and calls OnUserForceOffline on its listener. The comments in both receiver classes already warn that the strings have to stay identical. That is a sign the duplication is fragile: a typo or rename in one spot breaks delivery without any compile error.

I'll reference one shared value, Constants.BD_EXIT_APP in com.dralatro.im.utils, from all three sites, so the compiler enforces the match. I need to check that the constant's value is still "bd_sxb_exit", in case anything else in the project still uses the raw string. A project-wide search for that literal is still needed. A test should send the broadcast from the force-offline path and assert that OnUserForceOffline is called.